The grade-change observer for the student address book does not build cleanly against the activity. It is typed for a list of arbitrary objects, but the grade adapter and the class-choice confirm handler expect grade entries. It also reads the shared header binding as if it were the binding itself, when the activity holds it as a lazily created value. The observer should take the grade list at its proper type and reach the real header view. Choosing a new grade for a student should keep working.

Today the observer is an Observer<List<Any>>. On an empty list it dismisses the loading dialog and takes the empty branch. On a non-empty list it builds a new CoreBottomPopupWindow around the header view, sets the title, wires the cancel button, creates a GradeAdapter from the list, and hands that same adapter and list to ClassChoiceClickListener for confirm. There are two faults. GradeAdapter and ClassChoiceClickListener probably want grade entries, so List<Any> does not type-check. And StudentAddressBookActivity exposes headerBinding as a public Lazy field, so from Kotlin activity.headerBinding.root resolves against Lazy, not DialogChoiceSingleBinding.

I will type the observer as Observer<List<GradeInfoList>>, importing the bean from com.solrivan.core.bean. That matches what the view model probably posts, and it is better than casting inside onChanged. For the header I will go through a typed getHeaderBinding() accessor that unwraps the Lazy. I still need to confirm that accessor exists on the activity, and add it if not, rather than reaching into the Lazy from every caller. The activity's Lazy fields also need to use kotlin.LazyKt.lazy instead of the unclear helper they call now, though the field still holds a Lazy rather than a plain DialogChoiceSingleBinding.

Behaviour should stay the same. The header view is inflated once and reused, and each non-empty emission replaces secondaryPopup. A test should check three things. An empty list dismisses loading and shows no popup. A non-empty list sets the title and the recycler adapter. The confirm listener gets the same adapter instance and list that were emitted.